The Who Liked Me list's load-more listener is written against unclear single-letter SmartRefreshLayout types and methods (b_2, i_2, a). It should use the library's named load-more API instead, so the code is readable and stays consistent with the other list screens.

Today WhoLikedMeRefreshListener implements com.scwang.smartrefresh.layout.e.b_2. Its callback is a(i_2), and that callback calls activity.requestForLikes(false). The names say nothing about when the callback fires. RelationshipListActivity.setupList treats b_2 as its next-page listener, so this class is the load-more handler. I am moving it to OnLoadMoreListener with onLoadMore(RefreshLayout). I am doing the same for the sibling Matchs, MyLikes, ProfileVisitors and BaseUserListFragment listeners, and for setupList's parameters and calls, which become setOnRefreshListener, setOnLoadMoreListener and autoRefresh. A partial switch would leave the types mismatched and probably fail to compile, so all of them have to move together.

The body stays exactly the same: requestForLikes(false). This is a rename only. The class name and its doc comment, which says load-more passes true, don't line up with this behavior. That needs a separate look rather than a silent change here. A test should check that a pull-up at the end of the list calls requestForLikes(false), and that the initial autoRefresh still triggers the reload listener.